The app can configure a load filter to refuse certain vendor/placement/ad-type combinations, but the per-source loader ignores it and still asks the adapter to load. Refused sources should fail instead, so that the waterfall moves on to the next source and the app's choice is respected.

Right now AdCreator looks up the adapter registered for the source, fails if there is none, sets request.r to the adapter's source tag, and hands the request straight to adapter.loadAd. The filter the app can set in AdRequestConfig is never consulted here, so a refused source still loads. I want the check after request.r is set, because the filter is keyed on the vendor tag, together with request.f() (presumably the placement id) and request.y (the ad type). A null filter must mean everything is allowed.

On refusal I report LOADER_CANCEL through callback.onFailed and return, which treats it like any other source failure and lets the existing fallback continue. StarkSdk needs a static accessor for the config's filter that returns null when there is no config, and the test helper needs an overload that takes a filter. The test should refuse only one vendor/placement/type combination and confirm that the next source loads and that the adapter is never asked to load the refused source.